The view-binding classes for several screens, including the payment summary activity, are written against an interface and a child-lookup helper with unclear names (`j1.a_2`, `j1.b_2.a`). Their included-layout fields are typed with equally unclear binding classes such as `hd.a_2` and `i2_2`. As a result, these bindings don't satisfy the standard androidx `ViewBinding` contract, and code that expects a `ViewBinding` can't use them. They are also hard to read and maintain. These classes should implement `androidx.viewbinding.ViewBinding` and use the library's child-view lookup. Their behaviour must stay the same.

Today `ActivityPaymentSummaryBinding` implements `j1.a_2`. Its `bind` walks the expected ids in a fixed order and resolves each one through `j1.b_2.a(rootView, id)`. Four lookups cover app_bar, error_view_id, payment_method_call_to_action_id and payment_summary_view_id. Each of those four views is wrapped in its own binding immediately: `hd.a_2.a`, `u0_2.bind`, `i2_2.bind` and `k2_2.bind`. The progress bar lookup is cast to `ProgressBar` before its null check. The fields for the app bar and the call-to-action include are typed as `hd.a_2` and `i2_2`. None of these names say what they are. That is the real problem: the interface plays the role of `ViewBinding` and the helper plays the role of `ViewBindings.findChildViewById`, but nothing outside this code can treat these classes as standard bindings.

I could rename `j1.a_2` and `j1.b_2` in place to something descriptive. That would keep a private copy of what androidx already provides, and callers would still not be able to pass these bindings where a `ViewBinding` is expected. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` removes that duplication. The existing `getRoot` should then satisfy the interface, though I still need to confirm its signature matches. For the included layouts, I'm moving to named binding classes in the same change. The app bar becomes `hd.AppBarBinding` with a `bind` factory, replacing `hd.a_2.a`. The call-to-action becomes `PaymentMethodCallToActionBinding`, replacing `i2_2`. I'm leaving `u0_2` and `k2_2` alone for now to keep this step contained.

The one behavioural risk is the lookup. I need to check that `j1.b_2.a` searches the same way `findChildViewById` does. The library version only looks inside the children of a `ViewGroup` and never matches the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. The payment summary root is the CoordinatorLayout exposed twice, as `rootView` and `activityPaymentSummaryRoot`, and it is reached by cast rather than lookup, so it should be unaffected. Still, the helper needs a look.

Ordering and failure modes must stay exactly as they are. Each include is bound as soon as it is found, so an exception from `AppBarBinding.bind` or `PaymentMethodCallToActionBinding.bind` still propagates before later ids are checked. A view of the wrong class under progress_bar still throws `ClassCastException` rather than the missing-view message. The `progressBar1` alias stays the same object as `progressBar`. I am not touching which `R` class each id comes from.

The same substitution has to land in every binding that uses these types. That includes `ActivityPublicationItemsBinding`, `ActivityTocListBinding`, `ActivityWebViewBinding` and `LibraryFragmentBinding`, plus any others. Where a file imports `j1.a_2` and `j1.b_2`, the imports switch to the androidx pair. Some of those files reference ids through `R.id_2`, and those should become `R.id`. The `hd` app bar binding class and the call-to-action binding class themselves need renaming, along with every caller of the old names. Some comments still mention `hd.a_2.a` and should be updated too.

Tests should pin down the following for each binding:
- Inflating the real layout and calling `bind` yields non-null fields whose roots are the found views.
- `getRoot` returns the layout's root view: a CoordinatorLayout, or a ConstraintLayout for `ActivityWebViewBinding` and `LibraryFragmentBinding`.
- Removing each id in turn produces the missing-view error naming that id, and later ids are never consulted.
- A mistyped view under a cast id throws `ClassCastException`.
- The class is assignable to `ViewBinding`.